The start-of-day timestamp in `VersionChecker` is not exactly midnight. Hour, minute and second are zeroed, but the milliseconds of the current time are kept, so the result drifts by up to a second on each call. It should be precisely local midnight, so that values are stable and comparable.

`getStartTimeInMillisOfDay()` builds a `GregorianCalendar` for now in the device's default zone. It sets hour, minute and second to zero and returns `getTimeInMillis()`. The millisecond field is never cleared, so the value carries whatever sub-second part "now" had, anywhere from 0 to 999 ms past midnight. Two calls on the same day can therefore return different numbers. Any check that compares a stored timestamp against this start of day, or tests equality, can be off by a fraction of a second. That is probably what the version-check throttling relies on.

The smallest fix is to also set `MILLISECOND` to 0, in the same style as the other fields, with a matching Chinese comment. I also update the English comment so it mentions milliseconds. Using `clear()` and re-setting the date would work too, but it is a bigger change for no gain. A test should assert that the result modulo 1000 is 0 and that repeated calls within the same day return identical values.